When the app is started locally under Robolectric against the stub server, only the "origin" preference points at that server. The in-app update check in the settings screen still uses its usual server, so the launched app cannot be checked against the stub. The launcher should point the update check at the same stub origin it uses for everything else.

The launcher in AppLauncher.start reads -Dorigin, defaulting to http://127.0.0.1:8080, and writes it to the "player_settings" shared preferences under "origin" before launching MainActivity. The settings screen now reads an optional "update_origin" preference from that same "player_settings" file. When it is set, the screen builds an ApkUpdateClient from it and hands that to AppUpdatePanel. When it is unset, AppUpdatePanel keeps its default client. So a launch that writes only "origin" leaves the update panel on its default server, not on the stub.

The smallest fix is to put "update_origin" into the same editor chain with the same origin value, so both are stored in one commit before the activity starts. I reuse the origin property rather than adding a separate -D property, because the stub server is one server. I also update the class comment to name both preferences. A test could launch with the preference set and check that the update panel queries the stub. MainActivityTest's launch(updateOrigin) helper probably already allows that.